When the server answers an attendance-related request with a failure but leaves the error code empty, the app crashes instead of showing an error. This happens both when loading data and when registering. A missing error code should not take the app down. The user should instead see the appropriate fallback error message.

In AlraRioPresenter, failed results are handled in two callbacks. In the first, if the result has no message, the code calls serviceResult.getErrorCode().equals(...) to choose between showExceptionError and showHolidayError. In the registration callback it makes the same kind of call twice, comparing against ExistParentAttendance and ExistTeacherAttendance before falling back to showRegisterOtherError. Whenever getErrorCode() returns null, each of these calls throws a NullPointerException inside the callback. I could add explicit null checks before each comparison. It is simpler to flip each comparison so that equals is called on the enum's getError() value, which is constant and presumably non-null, with the possibly-null code as the argument. A null code then just compares false. It falls through to showHolidayError in the first branch and to showRegisterOtherError in the second. Both are reasonable defaults, and a matching code still behaves exactly as before.

The message-first check in the first path is unchanged. I should still confirm that getError() can never return null for these enum entries. I should also look for other places that call equals on the error code the same way. Tests should feed a result with a null error code into both callbacks. They should assert that no exception occurs and that the fallback error view method is called. Existing matching codes should still reach their specific handlers.